Two failure cases on the bills screen are handled badly. If a pull-to-refresh of the bills list fails because the server can't be reached, no response body comes back. The screen then breaks instead of telling the user. It should stop the refresh spinner and show "Something went wrong."

The bill PDF viewer has a related problem. When one part of the embedded page answers with an HTTP error, the viewer should stop waiting and must not keep reloading the page over and over. Users on flaky connections hit both cases, and either one can leave them stuck.

In ViewBillActivity, the POST_VIEW_BILL callback first logs object.toString() and only then calls mSwipeRefreshLayout.setRefreshing(false). When the request fails, object is null, so the callback throws before the spinner is cleared. The same guard belongs in PaymentHistoryActivity and the two bank-details activities. In each, a null body should stop the spinner or dismiss the dialog, show "Something went wrong." through Utils.showStringMessage, and return early. Handling null at the top keeps the existing parsing path unchanged for real responses. The alternative is a try/catch around the log line, which would hide the cause and still risk skipping the spinner reset. For the PDF viewer, the WebViewClient's handling of sub-resource HTTP errors still needs a look. It probably either keeps its loading dialog up or calls reload(), and either one would loop on a page whose resources keep failing.

The regression coverage goes into the existing bills test in MeterAndBillsTest, after it confirms the gview URL that is loaded. I fire onReceivedHttpError on the viewer's client with a 404 WebResourceResponse and a null request. So the handler must not dereference the request. Then I assert that getReloadInvocations is zero and that no dialog is showing.

Next I go back to the bills activity, make the server unreachable with serverReachable(false), pull to refresh, wait for the "Something went wrong." toast, and assert that the SwipeRefreshLayout is no longer refreshing. Because the layout is now referenced more than once, I import SwipeRefreshLayout and drop the fully qualified cast in the earlier wait. Between them, the test pins down three things: the wait ends, nothing reloads, and a failed refresh reports the error without leaving the spinner running.